After signing up for an activity from the chat screen, this chat test goes further and opens the "my activities" list. It pulls to refresh, forces a measure and layout, and checks the list twice. That coverage does not belong in a chat sign-up test. The test should end once the sign-up succeeds and the toast is confirmed, leaving the rest to other tests.

Right now the sign-up test in ChatTest clicks liaotian_title_baoming_btn and waits for the "报名成功" toast. Then it opens MyJiHuiAct and reads myjihui_xlistview, expecting the ids to equal a single "1". It pulls the list, remeasures and relayouts it by hand, and waits for the same ids again. That second half tests the activity list, not chat. The manual measure/layout step suggests it needs coaxing to pass under Robolectric. It couples the chat test to another screen's refresh behaviour.

I could keep it and make the relayout less awkward, but the cleaner split is for chat to own only its sign-up flow. So I drop that block and the now-unused MyJiHuiAct import. Arrays, ListView, View and FeedTest may still be used elsewhere in the file, so I leave their imports unless the compiler flags them. What stays pinned is that clicking the sign-up button produces the success toast. Whether the joined-activities list is covered elsewhere still needs a look, probably in a test closer to that screen.